The login screen's entry in the sign-in navigation still needs to be wired into the nav graph. Its callbacks also need to match the login screen's current parameter names, which are onNavigateToRegister, onNavigateToForgotPassword, onNavigateToFeedback, onBack and showBackButton. That way the screen compiles, appears in the graph, and navigation from it keeps working.

LoginDestination builds the login screen and passes it callbacks named onRegisterClick, onForgotPasswordClick, onFeedbackClick and onBackToAccountSwitch, plus a hasSavedAccounts flag taken from accountManager.allAccounts.isNotEmpty(). The login composable's parameters are probably renamed elsewhere to onNavigateTo… names, onBack and showBackButton. The old argument names would then stop compiling, so I rename the arguments to match. I keep every lambda body the same: the register, forgot-password and feedback routes, and the back handler. The back handler pops the back stack, and if nothing was popped it goes to AccountSwitch and drops Login. The flag value stays the same, and only its name changes to say what the screen does with it, which is to show a back button when saved accounts exist.

In NavGraph the sign-in section needs a composable for Screen.Login.route that calls LoginDestination with the entry, navController and accountManager, plus the matching import. A test should check two cases for back: with a prior entry it simply pops, and when Login is the root it lands on AccountSwitch. It should also check that the back button appears only when saved accounts exist.